The RxJava code in the Hue API helpers spells out fully qualified names everywhere, such as io.reactivex.Observable in method signatures and return statements. This makes the signatures and chains hard to read. They should use ordinary imports instead, with no change in behaviour.

In PowerResetRuleUpdater, updatePowerResetRule has io.reactivex.Observable written out in full in its return type. The same full name appears again in the early return, which fires when isDeletePowerReset() is true and builds a filtered-out just(new ArrayList<>()) so the stream completes empty while keeping the List<HueParameterResponse> type. Nothing is wrong with how it runs. The cost is readability, and the same pattern repeats across sibling classes such as SceneSync, ScheduleManager, GroupActionSender and HuePolling. I am cleaning those up in the same pass.

I will import io.reactivex.Observable and use the short name. That is the only edit here. I am keeping the just(...).filter(t -> false) idiom as it is, not switching it to Observable.empty() as SceneSync already does elsewhere, because the goal is a rename-only cleanup. Behaviour should not change. A name clash with some other Observable probably isn't possible here, but the imports still need a check. The existing tests only need to keep passing, including the case where the delete flag is set and the result completes with no emissions.